In the match rank list, rows sometimes show stale content when the adapter reuses a row. If a rank entry has no player, its slot keeps whatever player the recycled row showed before. A row that was previously bound as empty may also stay partly hidden once it has data. Each slot and section should reflect only the current item's data, so the rankings are accurate.

In the non-empty branch of `MatchRankAdapter`, the loop over the first `size` entries only ever sets a slot's container (`playerViewIds[i*4]`) to VISIBLE when `getPlayerBase()` is non-null. A null player leaves the slot untouched, as the current comment says. The trailing `size==1` and related checks hide only the slots past `size`. Since this is a list adapter with recycled holders, a slot inside the `size` range with a null player keeps the avatar and name from its last bind. The fix is an else branch that sets that slot's container to GONE. I prefer this to resetting every slot before the loop, because it matches the existing show-explicitly style and keeps the trailing hiding logic as it is.

The non-empty branch also doesn't restore `contextView`, which is a separate field from `contentView`. The empty branch probably hides it earlier, so I set it VISIBLE there. That needs a check that the field exists and is hidden on the empty path. I'll update both comments to match. A test should bind a row with full data, then rebind it with a null-player entry, and assert that the slot is GONE. It should also bind empty and then non-empty, and assert that `contextView` comes back VISIBLE.